In the receipt screen's trade query (queryTrade3), the loading indicator stays on screen for good if the query request itself fails with an error, for example a network failure. The indicator should go away when the request errors, so the user is not left stuck behind a spinner.

queryTrade3 shows loading in doOnSubscribe and deliberately has no doFinally. The indicator stays visible while a pending trade is being polled, and the observer hides it only in the failure branch of the response handling. When the upstream emits an error, onNext never runs and nothing calls hideLoading. The base observer's onError probably reports the error, but it does not dismiss this presenter's indicator, so the spinner hangs.

A doFinally would also fire when a successful-but-pending response completes, which would break the intended behaviour of keeping the indicator up during polling. I'll instead override onError in the anonymous observer, call super.onError(t) so the existing error reporting still happens, and then call mRootView.hideLoading(). I'll also update the comment above the chain to say the indicator is hidden both on the failure branch and on error. A test should make queryTrade emit an error and check that hideLoading is called, while a pending response still leaves loading shown.